The entertainment and shopping screens fail to compile: wherever an item from the untyped `allEntities` list is copied into the typed `matchedEntities` or `filteredEntities` list, the compiler rejects it. The paging, search, category filter and initial load must build and behave as before.

`EntertainmentPagingHandler` appends the next page by copying `activity.allEntities.get(i)` straight into `activity.matchedEntities`. If `msg.what + activity.pageSize < activity.totalCount` it copies indices `msg.what` up to `msg.what + pageSize - 1`, otherwise up to `totalCount - 1`. `allEntities` probably has a raw or Object element type, while `matchedEntities` holds `EntertainmentEntity`. That makes `add` a type error. Other code already casts reads from `allEntities` before calling `getName()` or `getType()`, which supports that reading.

Retyping `allEntities` would be cleaner, but whatever fills it probably hands back an untyped list, so that needs a look first. For now I cast to `EntertainmentEntity` at each `add` and import it here. The same fix goes into the activity's keyword search, the load callback and the category listener. The shopping classes get the matching `ShoppingEntity` casts. A test should check that a page starting at `msg.what` appends exactly the right slice, including the final partial page, and that the paging bounds are unchanged.